On the OTP verification screen, once code validation succeeds, navigation to the password screen fires again on every recomposition for as long as the success state stays current. It should navigate once per transition into that state, so the user isn't sent repeatedly.

Right now OtpVerificationScreen reads viewModel.state2 and, in the composable body, calls LinkAccountsDirections.navigateToValidationPasswordScreen() whenever uiState is ValidateCodeSuccessState. Composition can run many times while that state is unchanged, so navigation repeats. That is a side effect placed directly in composition. The fix is to move the navigation into a LaunchedEffect keyed on uiState. It then runs once when the state becomes current and again only when the key changes. I'd rather not add a "handled" flag in remember, because the effect keyed on state already expresses this directly.

The ServiceNotAvailableState branch and similar ones that write errorTypeState and errorMessage stay as they are. Their repeated writes set the same values, so they are harmless for now. I'll update the comment so it no longer claims navigation repeats. One edge case needs a look: if the view model emits an equal success state again, the key won't change and navigation won't rerun. That probably depends on whether the state is an object or a data class. A test should check that navigation happens once across several recompositions with the same success state.